The avatar-picking result handlers in the user info page and the registration page match the image picker's result by a bare number, 1004, and a hard-coded extra key, "extra_result_items". If the picker library changes either value, avatar uploads quietly stop working. The handlers should follow the picker's own published values.

Today UserInfoPage.onActivityResult reacts only when resultCode is 1004, requestCode is 100 and data is non-null. It then reads the picked items with getSerializableExtra("extra_result_items") and uploads the first one as the avatar. RegistryPage checks the result and request codes in one condition, returns early on null data, and reads the same key. Both literals copy values the ImagePicker library defines as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm assuming those constants hold 1004 and "extra_result_items", though that still needs a look. Because the pages duplicate the values, they can drift from the library without any compile error. The request code 100 is our own choice, so it can stay as it is.

Referencing the library constants directly is better than adding local constants, which would only move the duplication somewhere else. Both pages have to change together, and the comments should name the constant instead of the number. Behaviour stays the same. The first item is still taken unchecked, so an empty list would still throw. A test should confirm that a result built with ImagePicker's code and extra still triggers the upload.